The mask rendering call in MaskTask passes the overlay colour as the bare integer -65536. A reader can't tell that this means opaque red without working out the ARGB bits. The colour should read as what it is, and the rendered output must stay exactly the same.

Right now doInBackground calls segmenter.segment(new ImageInput(source)).renderMask with SegmentationSpec.MASK, 255, 0.5f, 0.3f, -65536 and 0. The -65536 is 0xFFFF0000, which is fully opaque red, written as a signed decimal. That is correct but hard to read. Around it, other files are being cleaned up: unused locals and reflection-based array creation go away, and awkward temporaries get sensible names. This literal belongs to the same kind of tidying.

I'll swap the literal for android.graphics.Color.RED and add the import. Color.RED is the same int value, so renderMask gets identical arguments and the compositing afterwards is unaffected. I prefer the named constant over a hex literal like 0xFFFF0000, because it needs no mental decoding. No test needs to change, since behaviour is the same. At most, a check that the mask overlay pixels still come out red would pin it down.